When a special-audio album fails to load, for example because the album id does not exist, tapping the episode count on the album detail screen should do nothing. A picker for an album with no data is meaningless and may misbehave. I want a regression test that pins this down, so nothing opens in that state.

SpecialAudioDetailActivity takes the album from the "specialAlbumId" intent extra and loads it through the backend. The special_audio_detail_total view shows the episode count and, once the album has loaded, presumably opens a popup for choosing episodes. The gap is the failure path. When the backend reports the album does not exist, the screen shows a toast, but I still need to check whether the total view's click handler guards against missing album data or would try to open a popup built from nothing. Only this test file changes, so the work is a test that fixes that behaviour in place.

The test starts the activity with id 99, which the TestBackend should not know. TestBackend.await polls until ShadowToast reports a toast, so the load is known to have finished and failed before I click. Waiting on the toast avoids guessing at a timing. Then I click special_audio_detail_total and assert that Robolectric's latest popup window is null. The assertion is on the whole application, not one popup, so any popup the click might open is caught.